The methods on the product data DAO have vague names like mapLanguageLists, findTextGroups and findTagItems. The names do not say what each method returns, which makes the controllers and utilities that call them hard to read. Each method should be named for what it actually returns: documents, properties, options, recommendations, or products by model or serial. Behaviour should stay the same.

In this controller, showDocuments is fed from JdbcProductDao().mapLanguageLists(title). That happens in two places when a product is selected, and again in the fallback that runs when the documents map is empty, where any exception goes to Dialogs.showError. The method returns a map of string keys to lists of file paths for a product's documents, yet its name suggests language lists. Its siblings have the same problem: findTextGroups returns properties, findTextEntries returns options, findTagItems returns recommendations, and mapTextItemsByKit maps model to product. The DataDao interface is getting names that describe what each method returns, plus descriptive parameter names. Every caller has to follow. Here that means swapping in mapDocuments at all three call sites.

This is a rename only. The arguments, the empty-map check, and the error handling stay exactly as they are. The other callers also need the matching renames: KitController, KitUtil and the SQL test. JdbcProductDao itself and any other implementations probably need a look too, so the build compiles. The existing DatabaseSqlTest, which checks that every document path exists on disk, should keep passing unchanged apart from the new method names.